On the hidden-apps screen, tapping the settings button opens the hidden-apps settings in a fresh task. That wipes out the hidden-apps screen, so Back never returns to it. Settings should open on top of the hidden-apps screen so that Back goes back there, like a normal navigation step.

Today HiddenAppsActivity's settings action starts DetailedSettingsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It passes the general hidden-apps fragment as "fragment_to_load". That combination clears the task, so the drawer is gone from the back stack. Starting from an activity context, NEW_TASK isn't needed at all, so I drop both flags and keep the extra. The comment should say that settings now sit above this screen. AddHiddenAppViewHolder's "add" tile uses the same flags and copies this entry point, so it gets the same treatment.

Once settings stack above the drawer, the selection fragment's save path has a new problem. It starts HiddenAppsActivity again and finishes itself, which would leave two drawers stacked. Adding CLEAR_TOP there restarts the existing one in place instead.

Other callers that start activities from a non-activity context, such as the cross-promo alert in CleanerAlertManager, still need NEW_TASK. Any others still need a look.

A test should tap the settings button and then the add tile, then check both started intents. Each should target DetailedSettingsActivity, carry the right fragment name, and have no CLEAR_TASK bit.